The routine that cleans a downloaded file's name has redundant searches. The percent-decoding loop looks up the same index twice. The loop that replaces characters not allowed in file names rescans from the start of the name for every match. Both make the code harder to follow, with a misleading comment. The wanted outcome is a simpler cleanup that produces exactly the same file names as today.

In the percent-decoding loop, the while condition already stores `filename.indexOf("%",percentage_index)` into `percentage_index`. The first statement in the body repeats that same call and gets the same value, so I can drop it. The character-replacement loop is similar: the condition finds the next `sc` from `sc_idx`, and the body then throws that away and calls `filename.indexOf(sc)` from position 0. That reaches the same first occurrence because earlier ones are already gone, but it rescans every time. Keeping the index from the condition gives the same result without the extra scan, and the comment describing the restart goes with it.

The key edge case is the replacement character. `_` is never one of `: ? " < > * |`, so searching again from `sc_idx` cannot match what was just written, and the loop cannot spin forever. For decoding, `percentage_index++` still moves past the decoded character, so "%25" yields a literal "%" and is not decoded again. In `getContentType` I am only folding a temporary variable into the return. Tests should check that "a%20b" becomes "a b", that "%25" becomes "%", and that a name with several colons and question marks gets an underscore in each spot.